The schema has been recompiled, and the handles in its type system sBB5A8E63226683B652C1BA5AF3C921F5 no longer match the ones hard-coded in the interfaces. NounFailureMessageDocument still asks for the old "nounfailuremessage275ddoctype", so class initialisation breaks. The interface needs to resolve against the current compiled type system again.

Right now NounFailureMessageDocument initialises its static SchemaType by loading the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and calling resolveHandle("nounfailuremessage275ddoctype"). The Javadoc above the field already warns that a wrong name or handle breaks class initialisation. After recompiling, the document type sits under the handle "nounfailuremessage0a1edoctype". The type-system name stays the same; only the hashed suffix in the handle changes. So I keep the loader call as it is and swap in the new handle string. I don't try to resolve the type some other way. That keeps the interface in step with its siblings.

The same regeneration moves the handles of many other types, including LotDocument, LongitudeDocument, NameDocument, ItemType and AttachmentDocument. Each of them needs its new string, or it fails in the same way. I still need to check whether any interfaces beyond these also changed. A test should load each interface and assert that type is non-null, and that a Factory-built instance reports that schema type.